The wallpaper download task for the online wallpaper browser still refers to the old wallpaper model. It imports OnlineWallpaper from the former common package and reads the `name` and `thumbUrl` fields. The shop code elsewhere has moved to the model package, where the wallpaper's display name is `title` and its thumbnail URL is `iconUrl`. The download task needs to match, so it compiles again and downloads carry the correct title and thumbnail info.

Right now WallpaperDownloadTask builds a BaseDownloadInfo whose id is "MYPHONE_MYWALLPAPER_ID_" plus the wallpaper id. It sets the title from `activity.wallpaper.name` and puts `thumb.thumbUrl.toString()` into the addition-info map under "thumbUrl". Both fields come from `wallpaper.common.OnlineWallpaper`. The rest of the shop now uses `wallpaper.model.OnlineWallpaper`, where the search tab fills `title` from the JSON "name" and the grid, list and browse screens read `iconUrl`. So I swap the import to the model package, read `title` for the download title, and read `iconUrl` for the thumbnail. The map key stays "thumbUrl", because whatever reads the addition info probably still looks it up under that name. Renaming the key would break that reader without any benefit.

The download id format, fileName, savedDir and the statistics event stay as they are, because DownloadStateReceiver matches progress broadcasts on that id. The comment's precondition still holds: `iconUrl` must be non-null or toString throws on the caller's thread. I'm not adding a null guard here, since the other callers make the same assumption. A test should check that the queued download's title equals the wallpaper's title, that "thumbUrl" in the addition info equals the iconUrl string, and that the id still uses the existing prefix.